The internal engine that stores the two deep-link callbacks gives them generic names that say nothing about their purpose. The delay deep-link callback is kept as an "event listener", and the deferred deep-link callback as an "analytics listener". When someone reads the install flow that reports deferred deep-link results, nothing ties these listeners to deep links. That makes the code easy to misread or wire up wrongly. The internal names should match the public setters, setDelayDeepLinkCallback and setDeferredDeepLinkCallback. Public behaviour must stay the same.

Today the public SolarEngine facade has setDelayDeepLinkCallback and setDeferredDeepLinkCallback. They forward to the internal tracking.SolarEngine as setEventListener and setAnalyticsListener. Those store the callbacks in fields named eventListener (a RetryCallback) and analyticsListener (a ReportCallback). InstallManager's onSuccess and onFailure read them back through getEventListener and getAnalyticsListener. Each handler first notifies the task manager that "deferred_deeplink" is ready and sets the "delay_deep_link_send" preference. It then invokes the RetryCallback if one is present. It then invokes the ReportCallback, and logs a "not found DeferredDeepLinkCallback" debug line if that one is absent. The behaviour is fine. The problem is that the names hide which callback is which. The log message even refers to the DeferredDeepLinkCallback while the code calls getAnalyticsListener.

I'll rename the internal fields, getters and setters to delayDeepLinkCallback and deferredDeepLinkCallback, matching the public API one to one. One alternative is to leave the internals alone and only add comments. Another is to rename just the local variables in InstallManager. Both leave the misleading public fields and accessors in place for the next reader. A full rename is mechanical and removes the mismatch at its source. The setAnalyticsListener parameter is currently called eventHook, which is another stray name, so it gets renamed too.

The call sites that must change together are the two forwarding calls in the public facade and both handlers in InstallManager. The fields are public, so I still need to search the project for any other direct reads of eventListener or analyticsListener and any other callers of the old accessors, and update them. Ordering and null checks stay exactly as they are. A test should set both public callbacks, drive a success and a failure response, and confirm each callback receives the JSONObject or the error code. It should also confirm the debug path runs when no deferred callback is set.